The format-page selection listeners are inconsistent. Each one overrides a differently named callback from the same Visitor interface, with names like onSelect, visit, onItemSelected and onCellTypeChanged. Each one also reaches CellTypePage or ShapeFormatPage through a different field and method name to publish its change event. This makes the pickers hard to follow and easy to wire wrongly. We want one uniform selection callback and one way of posting events, so every picker behaves and reads the same.

In this listener, onCellTypeChanged looks up page.displayTypes[index] and applies that type through CellTypePage.applyDisplayType. Then, depending on the type, it gathers digits, the thousand-separator flag, the negative style and the currency through getDigits, getUseThousandSeparator, getNegativeStyle and getCurrency. Finally it calls CellTypePage.listener.onFormatChange with a NumberFormat5. The sibling listeners each do the same kind of thing under other names: listener.onEvent, eventBus.post, eventHandler.handle, model.post. The Visitor callback itself is not spelled the same in each. I am converging on one override, onIndexSelected(int), and a single bus.post for dispatch. A post call already appears in the code and fits every event type, so I prefer it over adding more per-page handler methods. I am also renaming the page accessors to say what they return: cellTypes, setCellType, getDecimalPlaces, isUseThousands, getNegativeFormat and getCurrencyFormat.

The behaviour here must stay the same. The switch fills the same optional fields per display type, and the NumberFormat5 argument order does not change. The index is still used unchecked against the array, so an out-of-range value throws as before. Other things have to change with this: the Visitor interface, the CellTypePage and ShapeFormatPage declarations, and the wheel pickers that invoke the callback. Those still need a look so nothing keeps calling the old names. A test should select each display type and check which NumberFormat5 fields are set and which are null. It should also confirm that exactly one event reaches the bus.